The change-handling helper that walks a custom-field event's added and removed values is currently called as a free function with the event as its first argument. We want it called on the event itself, so call sites read naturally and can be discovered from the event type. The marshaller and the change renderer should both use the new form. Behaviour must stay the same.

Right now `CustomFieldEventMarshaller` calls `handleChanges(e, prototype, callback)` twice. One call builds the added and removed lists of bean presentations, preferring `beanCreator` over `getPresentation` when one exists. The other builds the string lists. In both, a negative `changeType` counts as a removal and zero or above as an addition. `CustomFieldChangeRenderer` makes the same kind of call with `prototypeById`. The helper is probably inherited or imported as a free function. Making it an extension on the event type turns each call into `e.handleChanges(prototype, ...)` and ties the helper to the type it works on.

The callback bodies do not change. The branching on the sign of `changeType`/`diff` and the choice between `beanCreator` and `getPresentation` stay where they are. I still need to find where `handleChanges` is defined, change its signature to an extension receiver, and update any other callers. The other callers probably include more marshallers or renderers. Tests should pin that the added and removed lists for multi-value fields come out the same as before, including the case where `changeType` is zero.